The view-binding code in the floating menu and the float sub-views (account, verify, binding, official account and customer service) still casts every findViewById result by hand, for example to ImageView, LinearLayout, TextView or CircleImageView. Against the current Android SDK these casts are redundant. They clutter long binding blocks, trigger redundant-cast warnings, and make the code look as if it targets an old API. Please clean up the binding code so it reads like modern Android code. The behaviour must stay exactly the same: the same views, ids and resource lookups.

In FloatMenu.bindViews every widget is looked up with floatLayout.findViewById and ResUtil.parseResId, and each result is cast explicitly. That covers floatIcon, itemLayout, menuLayout, arrowIcon, closeIcon, userImage, the many LinearLayout items, the TextView labels and the RelativeLayout muenLay. The hide-area setup casts hideIcon, and the hide-dialog code casts hideAnim. One lookup, View content from hideArea, is already plain because it only needs a View. The casts do no work the compiler could not do for us.

The cause is the SDK. Since API 26, findViewById on View, Activity and Dialog is declared generically: it returns T, bounded by View, and T is inferred from the assignment target. When the result goes straight into a typed field or a typed local, the explicit cast repeats what the target type already says, and lint reports it as redundant. I should still check that the project's compileSdk is at least 26. The generic form is a compile-time signature, so minSdk does not matter, but a lower compileSdk would break every one of these lines. I also need to check what hideDialog and hideArea are. They are probably a Dialog and an inflated View, and both have the generic overload.

The fix is to delete the cast and keep everything else, including the same resource names, the same ResUtil helper and the same fields. I considered adding typed helper wrappers around the parseResId lookup. That would add a new API surface when the platform signature already gives the typing for free. I will also leave alone the mix of ResUtil.parseResId, getResId, getIdByName and getResourceId across the views. Unifying them is a separate change, and it could alter how ids are resolved.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. So if a layout ever put an ImageView where a LinearLayout is expected, the result is still a ClassCastException at the same point, and a missing id still yields null just as before. Inference only works cleanly when the call result is assigned to a typed target. I will only drop casts where it is. If a call had its result used inline, say chained into a subtype-only method or passed to an overloaded argument, T would infer as View or become ambiguous and the cast would have to stay. Every site in this file is a plain assignment, so all of them can go. Locals like arrowIcon, muenLay and hideAnim keep their declared types, so inference still gets the right type.

The same cleanup belongs in the sibling float views so the codebase stays consistent: HuoAccountView, HuoVerifyView, HuoBingdingView, HuoGzhView and HuocustomerView. They also cast results into TextView, EditText, Button, ImageView, CircleImageView and ListView fields or locals. Other files probably follow the same pattern and should get the same pass. Once the casts are gone, any imports that were only used by them may become unused, so I need to check each file's imports.

There is no logic to unit-test here. The meaningful check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a quick manual run should open the floating menu and each sub-view. It should confirm that the icons, avatar, item rows and click listeners still bind and respond as before, which would show that no view type was inferred differently.